On the flight booking page, re-submitting a traveller's details to correct them can add a new entry instead of replacing the old one. Re-editing the first of two saved adults leaves three adults in AdultUserData. Each correction should replace that traveller's saved entry and never add one.

In the traveller dialog's submit handler, a slot is removed before the new entry is added only when the list size equals i + 1. That means only the newest entry ever gets replaced. With two adults saved, re-submitting index 1 drops it and adds it again. Re-submitting index 0 removes nothing, so the list grows to three. The same logic applies to ChildArrayList. Instead of guessing from the list size, I'll have each row keep its saved entry as its tag. I'll pick the list by type and replace that row's entry only once the submit passes every check, so a rejected submit doesn't lose what was saved.

Validation also needs a look. It currently checks only the last name read from the adult, child or infant views. I'll add a filled helper that requires every view in adultViews, childViews and infantViews to hold a non-empty name other than its placeholder.

The test pins this down. After filling three adults and a child, it corrects adult 0 with fillTraveller. AdultUserData must still hold 3 entries and must contain "Varma".